The drag-and-drop tests for the desktop leave gaps and are unreliable. Nothing checks that a page is removed, and stays removed after a restart, once its only item is dragged to Remove. Nothing checks that a placed widget can be moved up by one row. Database reads in the tests can run before the model's writes have landed. One test checks a static "details shown" value that an earlier test may already have set, and a leftover debug print clutters the output. I want these tests to be reliable and to cover page cleanup and moving a widget.

The helpers `row` and `count` in DragAndDropTest query `FavoritesTable.CONTENT_URI` right after a gesture ends. The launcher probably persists moves, adds and deletes on a model or worker thread, so a query made straight after a drop can see the old row. That makes assertions on cell coordinates, or on whether an item exists, depend on timing. I want every database read in these helpers to wait until pending model writes are done. I am adding a `TestHost.flushModel()` call at the start of both helpers rather than idling the looper for a guessed time. A flush states the intent and does not rely on how long the worker takes. Other test classes that query the favorites table will likely need the same treatment, and I still need to check them.

The test that drags a system app onto the info target asserts on `PhoneLauncherApps.detailsShown`. That is a static field, so a value left by an earlier test could make the assertion pass even if this drop never opened app details. I am clearing it right after the launcher starts, so the check only sees what this drop did. The `System.out.println` of the Camera row and the screen order was only for debugging, and I am removing it.

For page cleanup, the new test builds its own second page the same way the existing page-creation test does. It long-presses Camera, holds at the right edge long enough for the workspace to page over, drops near the middle, and asserts that there are two pages. It then drags Camera from the second page to the Remove target, whose text view is `delete_target_text`. After that, `row` must return null, the workspace must have one child, and after a restart it must still have one child. The restart matters most. It shows that the empty page is dropped from the saved layout, and not just hidden in the views.

For the widget move, I need a widget on the desktop first. I long-press empty space to enter edit mode, tap `widget_button`, and find the cell labelled with `custom_widget_search` in the picker. The sheet only allows a drag once the preview bitmap has loaded on a worker thread. So I poll `widgetImage.bitmap` for a bounded number of rounds with short sleeps and main-looper idles in between. Dropping at (200, 700) should store the widget at cell (0, 3) on screen 0 of the desktop container.

I then measure one row's height from `cellPoint` for rows 2 and 3 and drag the widget up by that amount. The saved row must be (0, 2), and `getChildAtCell(0, 2)` must return the same view, so the widget was moved and not recreated. `getChildAtCell(0, 4)` must be null. The widget probably spans more than one row, so this checks that the cells it left are actually freed. The new `widgetRow` helper finds the widget by `itemType` equal to `ITEM_TYPE_APPWIDGET`, because a widget has no title to search by. It does not flush first, so it probably relies on the drags having settled. I should check whether it needs the same flush as the other helpers.

Edge cases here are the first drop landing somewhere other than row 3 and the preview never loading. In the first case the initial assertion fails clearly. In the second the loop gives up and the drag fails, rather than the test hanging.